The location details sheet on the map exposes its data under names that don't match what they hold. Opening hours come out as "tags", the phone number as "description" and the website as "category". The send-to-car chip's state is exposed as a raw sending flag and a generic "visible" flag rather than as whether the chip is shown and whether it can be tapped. I want the sheet's view state to use the contract's names (service hours, phone, website, send-to-car visible and enabled), and the chip should be disabled while a send is in progress.

In MapLocationDetailsSheetViewDataMapper, the selected point of interest feeds three flows under misleading names. tags maps openingHours, with an empty-list fallback and an empty-list initial value. description maps phone and category maps website, both falling back to "". The send-to-car state is two overridden MutableStateFlows, sendingToCar and visible, and setVisible writes into visible. The MapLocationDetailsViewState contract is moving to serviceHours, phone, website, isSendToCarVisible and isSendToCarEnabled, and it drops category, tags and isNavigable, so the mapper no longer matches it.

The renames are mechanical. The mapping expressions stay as they are, so the phone and website empty-string fallbacks and the serviceHours empty-list initial value carry over. For the chip I want a single source of truth. sendingToCar becomes a plain, non-overridden MutableStateFlow, and isSendToCarEnabled is derived from it as its negation via map and stateIn with WhileSubscribed. A second mutable "enabled" flow that setters would have to keep in sync is the other option, and I avoid it because the two flows could drift apart. The derived flow starts at true, which agrees with sendingToCar starting at false. isSendToCarVisible replaces visible, and setVisible updates it.

I still need to check that setSendingToCar writes into sendingToCar, and that the compose view reads the new property names. That view is probably the main consumer of the old names. Tests should check that serviceHours, phone and website reflect the matching POI fields after setPoi. They should also check that isSendToCarEnabled turns false while sending and true again afterwards, and that setVisible drives isSendToCarVisible.